The restart lambda for the editor's line-number gutter still calls into an old catch-all composables class, and its captured fields use unclear type names instead of the real Compose types. It should call the line-number composable directly and hold a proper TextStyle and Modifier, like the other editor restart lambdas, so the code reads clearly and type-checks against the real composable.

Today EditorStateLambda captures enabled, index, a layoutResult typed as O0.I_2, a state typed as g0.r_2, and two sets of changed flags. When invoked, it casts the composer, unboxes the incoming integer only as a type check, and forwards everything to EditorComposables.editorStateContent. It sets bit 0 on changed through RecomposeScopeImplKt.updateChangedFlags and passes changedExtra through untouched. The values it carries are really a text style and a modifier, so I am retyping the fields and constructor parameters to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, and pointing the call at LineNumbersKt.LineNumbers. This matches how KeyedContentLambda now goes to TabContent and EditorContentLambda to TextEditor.

I am keeping the field names layoutResult and state even though they no longer describe their contents. Renaming them would spread churn to every reference to those fields, so that is better done as a separate step. The restart contract has to stay exactly as it is: the argument order enabled, index, style, modifier, composer, then the flags, with only changed getting bit 0. Every place that builds this lambda probably needs a look to confirm it passes a TextStyle and a Modifier. The LineNumbers signature also has to accept these parameters in this order. A test should invoke the lambda and check that the target gets the captured values in order, receives changed with bit 0 set, and receives changedExtra unchanged.